The driver card adapter in the driver manager list still goes through the project's own helpers for two jobs that standard libraries already do: loading the driver's avatar into a circle, and finding the card's child views when building its view holder. The new per-row binding classes already use the AndroidX child-view lookup, so the adapter is now the odd one out and keeps those helpers alive. The adapter should use the same library image loading and view lookup as the rest of the code. Cards must still look and fail the same: circular avatars, a placeholder when no photo exists, and a clear error naming any missing view.

When a row is bound, the adapter loads the avatar in one of two ways. If photoUrl is null it loads the vodyatel drawable. Otherwise it loads drivers.get(position).getPhotoUrl(). Both paths go through ImageLoader with ImageRequestOptions.avatarOptions(), so a recycled holder always gets a fresh request and never keeps the previous driver's avatar. When a card is created, a nested chain finds six children with ChildViews.findChildViewById: car_color, car_model, car_year, driver_avatar, driver_name and remove_from_list. As it goes it sets missingId to the id it is about to look up, so the error names the first view that is absent. If all six are found, the binding is built with the card itself as its root.

The problem is not a bug in that logic. The adapter depends on two in-house wrappers that do the same work as library calls. The order-problems binding already calls androidx.viewbinding.ViewBindings.findChildViewById directly, and the adapter should do the same. For images I will call Glide directly with RequestOptions.circleCropTransform(). I could keep the wrappers and just make them delegate to the libraries, but then a layer stays in place that adds nothing. Calling the libraries directly makes the adapter match the binding classes. I keep the nested chain and missingId exactly as they are, because the error message depends on them. Only the lookup call changes.

Before I switch, I need to check two things. First, whether avatarOptions() was only a circle crop. If it also set a placeholder, error image or caching policy, those would be lost, and the avatars could look different. Second, whether ChildViews.findChildViewById behaves like the AndroidX version: it should search only the children of the given view and return null on a miss. If it threw or searched the root too, the missingId chain would behave differently. Both avatar branches must keep loading every time, so recycling still replaces old images. The Glide and androidx.viewbinding dependencies must be on the build classpath. Once nothing else uses ChildViews, ImageLoader and ImageRequestOptions, they can probably be removed, but that still needs a check across the project.

Tests should cover three things. A layout that is missing any one of the six views should fail with that view's id in the message. A complete card should bind with the CardView as its root. A driver with a null photo should get the circle-cropped placeholder, and a driver with a URL should get a circle-cropped remote image, including after the holder is recycled.